UserSession hands out each stored value under several getter and setter names, so screens read the same field through different aliases and the class is hard to follow. Each value should have exactly one getter and one setter named after its field. Every screen should keep showing the same data.

The drawer header in MainHomeActivity reads the company name through getComName and the branch and department through getBranchName and getDeptName. These are probably aliases over the fields that the field-named getters getMallName, getJiVal and getDpVal return. CouponUseDialog and SharedDeviceFragment are moving from getComName to getMallName in the same way, which supports that reading. As the UserSession cleanup drops the aliases, this call site has to use the field-named getters, or it stops compiling. I keep each call in the same place and only swap the name, so the displayed text should stay the same. Before relying on that, I still need to confirm that each alias really returned the field I am switching to.

The existing behaviour stays as it is. A null branch or department is still joined into the text as the word "null". The member name still goes through getMemName with the equals("null") check, and a null from getMemName still throws. Other callers of the removed aliases across the project need the same rename. A test should log in a member and check that the header's company, branch(department) and member name texts match the session values.